The binding classes identify the viewModel variable by the hardcoded number 516. That value is only right while the variable ids stay as they are now. If the ids shift, setVariable and change notifications silently stop matching. The bindings should follow whatever id the app currently assigns to viewModel.

Today VoucherSwappableCardBindingImpl compares variableId against the literal 516 in setVariable. setViewModel calls notifyPropertyChanged(516) after setting dirty flag 0x1L. A comment explains that 516 means viewModel. The number is assumed rather than derived. If the variable-id table is regenerated or a new bindable property is added, the id probably moves. setVariable would then return false for the real viewModel id, and notifications would carry the wrong id. The failure would be silent. The fix is to refer to BR.viewModel, which means importing com.sellalin.jmsenduserapp.BR. I prefer this to updating the number, because the next shift would break it again.

The same literal appears across many sibling bindings: TicketCard, PreBookingMapForm, RegionFragment, EventDetail, RecurringEditCard and SectionSeasonalAccountReference. Some of them also use 0 for _all and other literal field ids in onChangeViewModel, so those move to BR constants together. The "516" comment here goes stale and should be updated or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.